Tapping "install fonts" on the dashboard freezes the app for two seconds. The installer copies the fonts and then pauses the calling thread before it hides the wait dialog, so when it runs on the UI thread nothing can redraw or respond. The dialog should stay up for those two seconds while the UI stays responsive. The installer should also work when called from a background thread, with its dialog and "Finished copying fonts." message still appearing on the UI thread.

Today installFonts shows the wait dialog, runs fontsInstalled to copy the assets, then sleeps for a fixed 2 s on whatever thread called it, ignoring an interrupt, before hiding the dialog and showing the Snackbar. From the button that thread is the main thread, so the UI is blocked for the whole pause. From a worker thread the dialog and Snackbar would be touched off the UI thread. Moving only the copy to a worker would still leave the sleep and the view work on the wrong threads. I would rather keep the copy on the calling thread and post the hide and the report to a Handler on the main Looper, delayed by 2 s. While in that code I'll close the streams with try-with-resources and flag a failed copy so errors aren't silently lost.

The existing test clicks the button and then calls idle(), which only worked because everything ran synchronously. Under Robolectric's paused looper, the test should first assert the dialog is showing right after the click. It should then call idleFor(2 s), assert the dialog is gone, and check the copied fonts and the "Finished copying fonts." Snackbar text. A second test calls DashboardActivity.fontInstaller.installFonts() from a plain Thread, joins it, advances the main looper 2 s, and expects the same files and message. The latestDialog helper probably needs checking in the test base.